On a post's detail page, the comment counter does not reliably show how many comments the post has in total. It can fall out of step once the replies run past a single loaded page. Readers should always see the topic's full comment total, so the count must stay accurate for posts with many replies.

The test I am adding creates a post and then 25 replies through topicReply. It logs in as the author, opens the detail page in HnTrendsDesActivity, and scrolls hot_recyclerview until the last reply, "评论24", is reached. After settling, it expects item_comment_tv to read "25". My guess is that the count in the header comes from the replies loaded so far, or gets overwritten by whatever one page response returns, and not from the topic's own total. Loading further pages is where a mismatch like that would show up. I still need to check the activity and its adapter to find where that text is set.

What matters is that the counter shows the server's total for the topic, whatever the page size or scroll position. So I scroll all the way to the final reply before asserting. That way the test covers the case where a later page load could change the number. I use text containing the author's name so the post can be found without mixing it up with posts from other tests.